The phone-entry OTP listener for the India third-party completion screen calls old accessor names on the phone field. It uses getCountryCode(), getPhonePrefix() and showInputError(). The phone input view's API has changed, so these calls no longer fit it. The listener should use the view's current API and keep the same validation, tracking and send behaviour.

Today PhoneOtpListener checks the typed number with i_2.l, passing the field's content and its country code. If the check fails, it logs a failed confirm on "THIRD:COMPLETION", shows an error on edPhoneAccount and returns. If it passes, it builds the SMS OTP request with the phone prefix as areaCode. The phone field now exposes countryCode and phonePrefix as properties and has showPhoneError() for a rejected number. The old getter and showInputError calls no longer match that API. The other listeners and FixBrandIndiaPhoneFragment are moving to the same names, so this file has to follow.

The fix is a rename only. countryCode still goes to the validator, and phonePrefix, not the country code, still fills areaCode. The early return and the tracking strings stay the same. I considered keeping thin getter wrappers on the view, but the calling code is already moving to properties, so aligning is cleaner. After that, a test should pin down two things: an invalid number calls showPhoneError and sends no request, and a valid one sends areaCode equal to the configured prefix.